Saved subtitle files number their cues from 0. The SRT format counts from 1, so players and editors may reject or mis-read these files. Cues should be numbered 1, 2, 3 and so on, and the app should still load the files it writes. Clearing one talk's cache should delete only that talk's files and leave every other file in the folder alone, including files that are not talk files.

Today `TalkStorage.saveSubtitles` writes each cue's sequence number from a zero-based counter. The current expectation in `TalkRulesTest` pins this down: the first cue is "0" and the second is "1". SRT readers expect the counter to start at 1, so I will write the list position plus one and leave the timestamps, CRLF line endings and blank separator lines as they are. The safer choice is to change only the number written, not how cues are collected. I also need to check that `loadSubtitles` does not rely on the number starting at 0. It probably ignores it or only parses it, but a round trip must still give two subtitles. The test should compare the exact bytes of "00042.srt", with "1" and "2" as the cue numbers, and then reload and count.

While I'm in this area, I want `deleteCache` to be pinned down more tightly. The current test checks that the files of other talks ("00421.json", "00004.json") survive and that a missing directory doesn't throw. It does not check a file that isn't named after a talk at all. I'll add something like "notes.txt" to the folder and expect it to remain. Whether the current matching already spares such a file still needs a look. If it doesn't, the matching should target only the talk's own five-digit name followed by an extension.